The result-screen tests carry clutter that makes them harder to read: imports the file no longer needs, a fully qualified widget class name written inline, and a null check spelled as an equality against null. Failures should read clearly and the file should match the cleaner style the other screen tests in the suite are moving to, without changing what any test checks.

Right now this test class imports android.view.View and assertFalse even though nothing in the file uses them. In scoreAndBannerFollowLivesLeft it casts to android.widget.TextView by its full name, and the home-button test checks started() with assertEquals(null, ...). None of this is wrong, but it is noise, and the other test classes are getting the same treatment. GamesTest's text helper, for example, is switching from android.app.Activity to an imported Activity. So I want the imports to match what the file actually uses.

I'll import TextView and use the short name in the cast. I'll replace the unused assertFalse import with assertNull and use it for the started() check. assertNull states the intent directly, and its failure message names the unexpected non-null value more plainly. The assertions keep the same meaning: the score text still has to read "Your Score: 60", and after the home click no activity may be started. I'm deliberately not touching timing here. afterWorker's longer sleep lives in the shared AppSteps base, so this file picks it up without edits. The thing to confirm is that the class still compiles once View and assertFalse are gone. That proves neither was referenced anywhere else in the file.